In the life group list screen, a failed network request or an unparseable response only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more skips a page on the next attempt. Failures should end the spinner, and retrying load-more should fetch the same page again.

Right now the refresh listener sets `page` to 1 on pull-down and increments it before each load-more request. Both the `JSONException` catch and `onError` call `showNetworkError`, and apart from `onError` calling `super.onError` they do nothing else. Nothing tells `refreshLayout` the operation is over, so the `SmartRefreshLayout` indicator stays active. Also, `page` has already been bumped, so when the user tries again after a failed load-more, the request asks for the page after the one that never arrived.

In both failure paths I will call `finishRefresh()` and `finishLoadMore()`. That is simpler than working out which gesture started the request, and finishing an indicator that isn't active is probably harmless, but that needs a check. In `onError` I will decrement `page`, guarded by `page > 1` so a failed refresh can't push it below 1. I'm leaving the parse-failure path's page alone. The field comment needs updating to say a failed load-more now decrements the page. A test should fail a load-more, then retry, and assert that the same page number is requested and that the spinner stops after each failure.